In the buy/sell screen, the code that stops the soft keyboard from appearing for the stock code field sets the window's soft input mode with a bare number, 3. Nobody can tell what that mode means. It should name its intent, with no change in behaviour.

When the loop over EditText's methods finds `setShowSoftInputOnFocus` or `setSoftInputShownOnFocus`, it calls `getWindow().setSoftInputMode(3)`. It then invokes that method on `stockCodeEdit` with false, so focusing the field does not raise the system keyboard. The literal 3 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Using the named constant keeps the runtime value the same and makes the intent readable, next to the reflection that disables the keyboard on focus.

I keep the plain state constant rather than OR-ing in an adjust flag. Adding one would change behaviour, and this is only a readability fix. I still need to check that `android.view.WindowManager` is imported in this file and add the import if it is not. A test can confirm that the keyboard stays hidden when `stockCodeEdit` gains focus, exactly as before.